In the order details screen setup, the cancel-order button lookup casts the result of findViewById to View, which it already is. The redundant cast adds noise and draws lint warnings. The screen should read cleanly with no change in behaviour.

When the order details activity initialises its views, it fetches the cancel-order control with findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing. It only clutters the line and triggers redundant-cast warnings. The variable is only used to attach the activity as its click listener, and setOnClickListener is available on View. So no narrower type is needed, and the cast should not become a TextView cast like the neighbouring tv_payOrder lookup either.

I am dropping the cast and keeping the local variable, its name, its comment and the listener call as they are. Nearby lines such as tv_complaintOrder call findViewById and set the listener inline without a variable. I could do the same here, but leaving the variable keeps the edit minimal. No other code depends on this, so nothing else needs changing. The only thing to confirm is that tapping cancel still reaches the activity's onClick.